The patient tests cover the exit dialog and adding and editing disease-course records, but nothing checks the Health file tab on the main screen. That tab shows the patient header and diagnosis, a "doctor may view" switch, and a paged course list with load-more and pull-to-refresh. A regression there would go unnoticed. A test should drive the tab end to end against the server. The fake album photos also need to be real, decodable JPEGs, and the photo-delete step in the course test should stop depending on laid-out grid cells.

Today the test class has numbered jobs. There is one that ends with the exit dialog closing, and Job 3, which adds a disease course with date, type, note and album photos, then edits it. Job 2, the Health file tab, has no test at all. I want one that logs in and creates a patient through the server using the existing helper. It then opens MainActivity, switches to the fourth child of `bottomLayout`, and checks what the tab shows.

To test paging I need more courses than fit on one page. The existing `firstCourse` helper queries with a page size of 10, so I seed 11 records. That way the first page is full and one record is left for "more". There is no helper that saves a course directly, so I add a small one. It posts to the course save endpoint with an empty id, the patient as `relationId`, `relationType` "patient", an empty picture list, a fixed type and a remark. Dates are zero-padded to keep them well formed, so "2024-01-01" runs through "2024-01-11". With two header rows and the footer, the adapter count should be 13 on first load. It should be 14 after clicking the footer, and back to 13 after a pull from the top reloads the first page. I simulate the pull with a down, a long move and an up on the list. The distance is large so that any pull threshold is clearly passed.

The rest of the tab is checked through its visible effects. Clicking the diagnosis should start HealthFileBasicEditActivity for a result. I build that activity from the same intent, type text, press the title-bar right button, wait for it to finish, and hand its result back to main. The diagnosis text should then match what I typed. Clicking the switch should, once the server accepts the change, give `switchBg` a background created from `switch_bg_green`. Clicking the patient header should start PatientDetailsActivity for a result. Everything server-side goes through `waitFor` rather than fixed sleeps, so the test copes with asynchronous replies.

The photo fixtures need fixing too. They are currently written as four raw bytes, a JPEG start marker followed directly by an end marker. That is not a decodable image, so anything that actually decodes the thumbnails or uploads probably fails or behaves oddly. Rather than hand-craft a byte sequence, I write a small blank RGB BufferedImage as a JPEG with ImageIO. The tests run on the JVM, so java.awt and javax.imageio are available. I use fully qualified names since they appear only once. This drops the last use of FileOutputStream, so that import goes.

In the course test, the delete step currently takes `dcPics.getChildAt(0)` as the long-clicked view, idles the looper, and then asks the adapter for a fresh cell. The listener only needs the position. The child at index 0 probably is not reliable when the grid has not been laid out. So I pass null for the view, call the long-click listener directly, and take the delete button from a cell freshly produced by the adapter. Then I wait for the count to drop to 1, as before.

Beyond the two activity imports for MainActivity and HealthFileBasicEditActivity, no production code changes. The new test should pin down the first-page size and header/footer layout through the exact counts. It should also cover the round trip of the diagnosis editor, the switch reflecting the server's acceptance, load-more appending, and refresh resetting to the first page.